The action that resets the playback screen's views no longer matches the fragment it works on, so the code referring to the fragment's text views, saved values and progress bar does not build. When playback resets, the song title, artist, album, current position, duration, album art and seek bar should return to their saved or empty state. Without that, the player screen cannot be reset.

In its false branch, ResetPlaybackViewsAction reaches into the fragment for fields named placeholderSongTitle, artistView, placeholderArtist, albumView, placeholderAlbum, currentPositionView, placeholderCurrentPosition, durationView, placeholderDuration and progressBar. The fragment now names these savedSongTitle, artistTitleView, savedArtistTitle, currentTimeView, savedAlbumTitle, currentTimeTextView, savedCurrentPosition, durationTextView, savedDuration and seekBar, so the old references no longer resolve. I could rename the fragment fields back instead. But the fragment's names are probably used in other places, so I will point this one action at the fragment's current fields and leave the fragment alone.

I will keep the local variable names and the null-check-then-set pattern as they are. Only the field reads change, which keeps the edit small. One mapping needs a closer look. The local albumView is read from currentTimeView and receives savedAlbumTitle, while currentTimeTextView gets the position. That name is unclear, so I need to confirm in the fragment that currentTimeView really is the album text view before relying on it. The progress block must use seekBar for both setProgress(0) and setMax(0). Mixing the old and new name there would break the build again. A test should run the action with the flag false on a fragment whose views are set. It should check that each text view shows its saved value, that the art shows asset_placeholder_song, and that the seek bar's progress and max are both 0. It should also confirm that null views are skipped without a crash.